The offers test does not really check the "Free items" tab. It only asserts that the burger deal is gone after switching tabs, which passes even if the list is empty. The test should confirm that the tab actually lists its own deal, "Free naan with a curry".

Right now the test opens the offers screen and finds the "10% off on burgers" row. It then taps tab 1 and asserts with assertNull that the burger row is absent. Its comment says the "Free items" deal has no banner, so the list is empty. That treats an empty tab as correct. An absence check is weak: it passes whether the tab filters properly, shows nothing, or fails to bind at all. I want a positive check instead: after tapping tab 1, the row for "Free naan with a curry" exists. That requires the deal to show even without a banner. How the adapter binds a banner-less deal still needs a look.

I drop the burger-absence check rather than keep both. The new assertion says what the tab is for. Once it goes, the assertNull import is unused and should be removed. The rest of the flow stays as it is: tapping tab 0 must bring the burger row back so its itemLayout can be tapped through to NewOutletFragment. That makes the return trip between tabs an implicit check too.